Across the app, lookups of views by ID still carry explicit casts such as (Button) and (ListView). The tooling flags these as redundant, and they add clutter. The lookups should read as plain assignments while every screen, including the back-press ads dialog, behaves exactly as it does now.

In BackAdsDialog, the dialog inflates layout_onbackdialog and fetches btn_no, btn_yes, btn_more and the adsList ListView with casts on each findViewById call. My understanding is that findViewById is generic in recent SDK versions, so the return type is inferred from the declared variable or field. That makes each cast redundant noise, which the IDE warns about. Dropping the casts changes nothing at runtime: a mismatched view type still fails at assignment, as it does today. The check simply moves from an explicit cast to an implicit one.

The same pattern appears in several activities and fragments: MainActivity, EditActivity, NextActivity, ChooseTattoActivity, ChooseTextActivity, Fragment_Tatto and the Snackbar text lookup in RuntimePermissionsActivity. I'll clean them all in one pass so the codebase reads consistently. I'm only removing casts where the target type is declared, like the adsList field here, so inference has a type to work from. Lookups assigned to plain View stay as they are.

Existing behaviour is the thing to confirm. The dialog should still build and wire up its three buttons and the list, and the project should compile cleanly.